The activity base class has moved to a new set of lifecycle hooks, and the resource detail and post response list screens still override the old ones, so they no longer build. The old opt-in override for base features also no longer applies. On top of that, the image-loading callback in the detail screen still uses the project's own transition wrapper, which no longer matches Glide's callback. Both screens need to follow the current base class contract and work exactly as before: read the post id and type from the intent, show the loading dialog, load the post, and load the share thumbnail.

Today ResourceInfoActivity overrides enableBaseFeatures, initIntentData, loadData, initListeners, initWidgets and initViews. initWidgets creates the PostDetailPresenter and attaches it. initViews builds the ExcessiveDialog and sets up the RichText cache dir. loadData shows the dialog and calls presenter.loadPostInfo. PostResponseListActivity has the same set of overrides, mostly empty. The base class now probably declares initParams, initRecyclerView, initAdapter, initListener and initViews, with no enableBaseFeatures. So these overrides point at methods that are gone, and I have to map each one over and drop enableBaseFeatures.

The mapping is not one-to-one by name, and that is the trap. The old initViews body (dialog and RichText) belongs in initRecyclerView. The old loadData body (show dialog, load post) becomes the new initViews. initWidgets becomes initAdapter, initIntentData becomes initParams, and initListeners becomes initListener. Renaming in place would leave two initViews bodies colliding, so I move the bodies by role, not by name. The new initViews dereferences both loadingDialog and presenter. That means the base class must call initRecyclerView and initAdapter before initViews. I still need to check that ordering in BaseCActivity rather than assume it, and I need to update the comments that name the hooks so they describe the new order. releaseResources keeps its null check, because presenter only exists once initAdapter has run. In PostResponseListActivity the empty loadData becomes initRecyclerView, and the comment in newIntent now refers to initParams.

For the bitmap callback, the override of onResourceReady inside the BitmapTarget anonymous class takes ResourceTransition. Glide's target contract uses com.bumptech.glide.request.transition.Transition. I switch the parameter type and the import rather than keep the wrapper. That only works if BitmapTarget itself declares the Glide type, which I should confirm. The body stays the same: it dismisses the dialog and passes 30 through to bmpToByteArray for the thumbnail.

Tests should pin down the following. Opening ResourceInfoActivity with intent_post_id and intent_post_type shows the dialog and calls loadPostInfo with those values and no null dereference. Sharing loads the bitmap and dismisses the dialog. Finishing the activity before the presenter exists does not crash. PostResponseListActivity still reads bundle_key_post_id.